When the used-book screen is opened from the used-book link (bookshop://used?goodsNo=…), it comes up with no goods number and no login cookie, so it can't load the book or act for the member. The screen should work from that link the same way it works from the in-app intent.

Right now ActUsed's onCreate reads goodsNo and cookie only from intent extras, under AppConfig.getGoodsNoKey() and getCookieStringKey(). It prefixes each with "", so a missing extra becomes the literal string "null" rather than a Kotlin null. A launch through the used-book link carries neither extra. The goods number is in the link's goodsNo query parameter, and the member's session lives in the WebView's CookieManager under the shop's base URL. I'll keep the extras as the first source. If an extra is absent, goodsNo falls back to intent.data?.getQueryParameter("goodsNo"), and cookie falls back to CookieManager.getInstance().getCookie(AppConfig.getBaseUrl()). The "" prefix stays outside the elvis, so the "null" behaviour for the lateinit fields is unchanged when both sources are missing.

I need the android.webkit.CookieManager import. UsedBookTest's open() should start the screen the way the link does: an ACTION_VIEW intent with the bookshop://used URI and the cookies placed in CookieManager for the base URL. Then it should check that the book loads with the member's cookie.